The draw-with-content callback that clips the player content to a horizontal band is hard to follow. Its draw scope and draw context have unclear names, and it reaches into an untyped field through a cast. I want the callback to use the public Compose drawing types, like the neighbouring canvas callbacks, so readers can see what it does. Its behaviour must stay exactly the same: the same clip band, the same save and restore, and the same drawing of the content.

Right now `ScaledDrawContent.invoke` types `scope.k` as `d0.d_2` and reads its size through `canvasScope.b()`. It sets the top edge to `a0.f_2.b(size) * $scaleX` and the bottom edge to `$scaleY` times the same value, and takes the width from `a0.f_2.d(scope.b())`. It then holds `scope.D()` as a `G2.g_2`. It takes `previousSize` from `y()`, saves through `o().p()`, and clips by casting the field `l_3` to `A3.p_2` and calling `h(0, top, width, bottom, 1)`. The finally block passes `previousSize` to `o.r_2.h`, so the restore runs even if `scope.c()` throws. The cause is only readability, because none of these types says what it is.

I'll retype the locals as `DrawScope` and `DrawContext` and save through `getCanvas().save()`. The public interfaces don't offer the size, the previous-size read or the clip under those short names. So I'll call the static helpers `d0.d_2.b(canvasScope)`, `G2.g_2.y(drawContext)` and `G2.g_2.h(drawContext, …)` rather than keep the field cast. It still needs a check that those helpers do what the old instance calls did. The argument order, the clip op `1`, the save before `try`, and the finally path must not change. `SwitchCallback`, `GaugeCanvasDrawer` and `MatchCard` get the same retyping, so the package stays consistent. A test should pin down the clip rectangle (0, top, width, bottom), check that the content is drawn once, and check that the restore still runs when drawing the content throws.